When a dispatch offer's TCP frame arrives split across two reads, and only the last few bytes come a moment later, the taxi app reads the incomplete frame as if it were whole. The call then shows up with wrong or missing details. The app should wait for the full frame and handle the offer exactly once, with the correct road and customer names. Also, restarting the listener should not leave duplicate packet-processing or acknowledgement-checking threads running.

The frame check for server packets decides whether enough bytes have arrived. It treats the frame as incomplete only when `length <= lastServerPacketPosition + serverCount * 4 + 8 + datalen`, so any length above that bound counts as complete. The real frame end is 12 bytes plus the server-ID block plus the payload past the start position. A frame missing up to three trailing bytes therefore passes as complete. The incomplete check should be `length < lastServerPacketPosition + serverCount * 4 + 12 + datalen`, which rejects those short frames and still accepts a frame that ends exactly on the buffer. In the rejected case, `lastServerPacketPosition--` stays as it is, so the next read tries the same frame again.

In the package loop, `pos` is set to `packStart + packLen`. But `packStart` moves forward by `getBytesRead()` on each package, and packages are read up to `packPos + packLen`. So `pos` mixes a moving cursor with a fixed length and probably overshoots what has been consumed. It should be `packPos + packLen`. How the caller uses `pos` to trim the buffer still needs a look.

The start routine creates and starts `_processThread` and `_tcpAckCheckThread` every time it runs. If it runs again while they are alive, we get two consumers on the same queue. I will only create and start each thread when it is null or dead, instead of adding separate stop logic. The test should offer a call whose last 3 bytes arrive late. It should check that the offer is received once and that the given call keeps its ID, road and customer name.